The Audio239902 screen and its playlist manager service no longer line up with the shared playlist classes, the audio service and the activity base they rely on. The activity now needs to ask whether the manager service is running, and the manager has no way to answer. When a playlist is expanded, the audio service is told about the old list rather than the new one. The manager should use the current shared API, report whether it is running, and hand the expanded list to the service, so that this section builds and can join the other sections in the batch tests.

The manager is an IntentService that keeps the playlist in a static field, currentPlaylist, behind setCurrentPlaylist and getCurrentPlaylist. On destroy it cancels a playlist store that is loading (checked with isStarted or isRunning) unless a save is in progress, and it cancels a builder that is still going. Expanding builds a PlaylistExpander from the old list's id and name and copies currentTrack, repeatMode, shuffleMode and trackPosition into it. It then calls AudioService.notifyPlaylistExpanded with the old playlist, and onPlaylistExpanded swaps in the new one afterwards. Loading calls playlistStore.load and then notifyPlaylistLoaded, and saving calls playlistStore.save.

The activity is being moved to the newer names. It now checks whether the manager is running rather than whether it holds a playlist, and it uses isLoadingOrExpanding in place of isBusy. The surrounding playlist API has moved the same way. The loader's read and write methods take the place of load and save, with isReading and isWriting as the matching checks. The expander reports isPending, takes a timestamp as its second constructor argument, and exposes filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName as the settings to carry across. AudioService has onPlaylistLoaded and onPlaylistExpanded. I will follow these names throughout and rename the static accessors to setPlaylist and getPlaylist. I will keep the comment stating that the playlist is set before the broadcast, so receivers calling getPlaylist already see it.

For "is the manager running" I add a private static volatile boolean, active. It is set in onCreate and cleared in onDestroy, after the cancellation work and before super.onDestroy. The activity's main thread reads it while the service's lifecycle callbacks write it, which is why it is volatile. isActive takes a Context to match the other static queries the activity calls, even though it does not use it. I prefer a lifecycle flag to reusing "has a playlist". The static playlist can outlive the service, and what the activity really needs to know is whether a broadcast will still bring it the list. IntentService stops itself once its queue is empty, so the flag is true only while there is work to do. The comment says exactly that.

With expansion, the service now receives the newly built playlist instead of the old one. The old comment about currentPlaylist still pointing at the old list then becomes misleading, so it goes. The expander's carry-over changes to the track settings the shared class exposes. The four playback fields are no longer copied here. Whether onPlaylistExpanded keeps the current track and position for a running player still needs a look in AudioService. The SAVING guard in onDestroy stays as it is, so a save already underway is still allowed to finish.

Other code also has to follow. Every caller of the old accessors, notify methods and loader methods needs updating. That is probably AudioService and any receivers that read the playlist. The activity-side renames (checkActivityState, setActivityTitle, the expander's id and addTracks, ownerClass) go in alongside this.

AudioBatch6Test now lists Audio239902 with the other sections. It should pin down that the activity starts with and without a running manager, and that an expandable list arrives through the loaded or expanded broadcast. While the service is running, isActive should report true; once it is destroyed, false. Ideally a test also checks that AudioService receives the expanded playlist, not the previous one.